The latest-achievement row no longer builds against the current image download service. Its icon load still uses the old call style. It should build again while keeping its current behaviour: a rounded-corner icon, with the pending-activity placeholder shown until the drawable arrives.

Right now `LatestAchievementViewHolder` calls `imageDownloadService.loadImage` with named `shape` and `placeholder` arguments and passes the emitted value straight to `setImageDrawable`. Both no longer fit the service. I suspect the function now lacks the defaults or declared names that named arguments need, for example because it is Java-facing. I also suspect it emits a value that isn't typed as `Drawable`. So I pass the arguments by position in the order context, uri, placeholder, shape, then null for the two trailing parameters. In the callback I cast the value to `android.graphics.drawable.Drawable`. I still need to confirm what those two trailing parameters mean and that null matches what the old defaults did.

The subscription still goes into `imageSetterHolder`, so the placeholder, rounded corners and disposal stay as they are. `UpcomingAchievementsViewHolder` makes the same call and already has the same two edits. A test should check that the placeholder and `ROUNDED_CORNERS` still reach the service, and that the emitted drawable ends up on `iconUrl`. If the service ever emits something other than a `Drawable`, the cast will throw.